When a shopper taps "buy now" on a product detail page, the product handed to the single-item order confirmation is checked for id, spec, spec data id, price and stock, but nobody checks that it carries the product's name. This applies to a spec-less product ("坚果礼盒"), a product with a chosen colour and size ("纯棉T恤"), and both in a flash sale. If the name is lost, the confirmation and the order show an unnamed item. The buy-now tests should also require that the product keeps the name of the product page it came from.

Today the buy-now tests in ProductCartJobsTest open a ProductDetailsActivity and trigger buy_now. When there is a spec popup, they pick the spec and confirm with standard_sure. Then they pull the Product through sglProduct and compare a list of fields. For the plain product "602" that list is id, standard ("无规格"), standardDataId, price and soldNum. The flash-sale variants add timeLimitId. getName() is never asserted, so a Product built without its name, or with the wrong one, passes every check.

The name matters because the single-order confirmation screen shows the Product it receives as the item being bought. I want the test to fix the name as the one the detail page was opened with: "坚果礼盒" for 602 and "纯棉T恤" for 605. That should hold whether the product has no specs, has picked specs, or is on a time-limited sale. The flash-sale path may set up the product differently from the normal one, since it uses a different price and stock. So each of the four buy-now assertions needs the name, not just one.

Rather than add separate assertEquals calls, I put getName() into the existing Arrays.asList comparisons, right after the id. That keeps one failure message per product showing every field side by side, so a missing name shows up next to the fields that did come through. The spec-less flash-sale case asserts fewer fields than the others. I only add the name there and leave its other fields as they are, so this change stays about the name.

For edge cases: the sold-out flash-sale path never reaches sglProduct, because confirm stays disabled, so it needs no name assertion. If the name assertions fail, the buy-now handler in ProductDetailsActivity, and the flash-sale path especially, probably builds the Product without copying the name. It would need a look, possibly alongside checking that the confirm screen displays it. Other test suites are being trimmed and reshaped alongside this. None of that touches these buy-now cases, so nothing else here has to change.